The mutable out-parameter holder in za.co.tellalix.tools is named `r`, with accessors `g()` and `s()`. Call sites like `addSavedOnlyNodeGroups` are hard to read. Give the holder and its accessors descriptive names across the codebase so signatures and uses explain themselves, with no change in behaviour.

Today this class imports `za.co.tellalix.tools.r`, and `addSavedOnlyNodeGroups(UUID, r<HashMap<Integer, ArrayList<DiffuserNodeGroup>>>)` looks up the MasterController and passes the holder through unchanged. The one-letter type name tells a reader nothing, and the `g()`/`s()` accessors used elsewhere are just as opaque. The rename to `Ref` with `get()`/`set()` is purely cosmetic. I am not wrapping results in return values or changing how out-parameters work, because callers such as `doOccupancyChecksAndEnableOccupancy` depend on passing values back through the holder.

Here only the import and the parameter type change. This method never calls the accessors itself. It forwards to `mc.addSavedOnlyNodeGroups`, whose signature has to change to `Ref` in the same step, together with the network-structure class's version and every other user, including raw-type uses like `new r(false)`. Any call site left on the old name stops compiling, so a clean build is the main check. Existing tests should pass unchanged.